The audio-drama tests wait for on-screen text with a helper, `waitShows`, that lives at the bottom of the detail activity's test file as an extension on `AppTestBase`. Every other audio-drama test reaches into that file for it. Tests in other UI areas have the same need and have no tidy way to share it. The text-waiting helper should live in a shared place under the common `ui` test package and be reachable from any UI test. It should keep its behaviour: wait until every given text is visible, and on timeout report what was wanted and what was actually shown.

Right now `AppTestBase.waitShows(activity, vararg parts, timeoutMs = 15_000)` sits at the end of AudioDramaDetailActivityTest. It calls `waitUntil(timeoutMs) { parts.all { activity.showsText(it) } }`. If that throws an IllegalStateException, it rethrows an AssertionError that lists the wanted parts and `visibleTexts(activity.window.decorView)`. The home, search, album-list, bookshelf, activity and task tests all call it because they share the `ui.audiodrama` package. That coupling is the problem. A helper used everywhere is owned by one test class, and it can't be seen from tests in other packages unless they import a detail-test file.

I'll move it to a common place in the `com.melvalia.funnycomic.ui` package as `waitForTexts` and delete the old definition from the detail test. The name says what it waits for, where "shows" is unclear. Each audio-drama test then imports `com.melvalia.funnycomic.ui.waitForTexts` and switches its calls over. In this task test that means `openDailyTab`, the success and failure paths, and the shared `earnListenTime` helper. I could keep it as an `AppTestBase` member, but a top-level function in the shared package reads more plainly. Whether it still needs `AppTestBase` as receiver depends on where `waitUntil`, `showsText` and `visibleTexts` live. I still need to look at that, and it is probably simplest to keep the same receiver so the call sites don't change shape.

The behaviour has to stay the same: a 15-second default timeout, and the diagnostic that lists both wanted and shown texts, since that is what makes a failure readable. No test logic changes. The tests themselves pin this down: every audio-drama test should compile and pass as before. Other call sites elsewhere in the project that use `waitShows` need the same switch, or the build breaks.